The helper class in com.pelvobex.gamesdk.util named DeviceInfo2 has a name that says nothing about its job. It builds the request header string sent as "Sdk-Userinfo" and as request data, supplies the device id, and offers a JSON put helper. The name is easy to confuse with the separate DeviceInfo classes that sit next to it. The class should get a name that says it provides device and header information, and every caller across the SDK should use that name. Nothing should change at runtime: headers, payloads and encrypted parameters must stay exactly the same.

Today ParamsHelper builds its encrypted payload by calling DeviceInfo2.putJsonValue once per field. The fields are game_id, package_name, user_id, the channel app, user and token values, sdk_ver, the server and role fields, device_model (manufacturer plus model) and os_ver. It then passes json.toString() to Crypto.encrypt with the app key. DeviceInfo2 is used across the SDK in three ways. Activities and web fragments call its buildRequestHeader for the "Sdk-Userinfo" header and for POST headers. AppUtil.uploadLog uses it for the "data" value. Two different DeviceInfo classes use its getDeviceId. The "2" suffix is the problem. Next to those DeviceInfo classes it suggests a variant of the same thing, when its real role is building headers and holding the device id.

I'm renaming the class itself and not adding a wrapper or alias. A deprecated DeviceInfo2 that forwards to the new class would keep the confusing name in the codebase, and every caller is inside the SDK. The new name is DeviceHeaderInfo, in the same package, com.pelvobex.gamesdk.util. In the class body, the TAG constant uses getSimpleName(). If anything filters logs by the old tag text, it will now see DeviceHeaderInfo, which is probably fine.

In this file the work is to update the import and point each putJsonValue call at DeviceHeaderInfo. The keys, their order, the values and the Crypto.encrypt call all stay exactly as they are. The JSON must come out byte-for-byte the same, or the server will see different ciphertext. The other changes are the same mechanical rename. That covers the import lines and call sites in the activities (base, certification, upgrade, find-forget, set-password), the base web activity and BaseWebviewFragment, AppUtil, and both DeviceInfo classes, including the comment saying the device id comes from this class.

The main risk is a reference that gets missed. A missed Java reference fails at compile time, so that case is caught. A reference by string would not be: ProGuard keep rules, reflection, or any manifest or resource entry naming the fully qualified class. Those still need a look across the project, since a missed keep rule could let the class be stripped or renamed in release builds. The source file has to move so its file name matches the new class name. I also need to check there isn't already another class called DeviceHeaderInfo in that package.

Tests should pin down that behaviour is unchanged. The encrypted params string for a fixed GameRoleInfo and fixed SDK data should decrypt to the same JSON as before. buildRequestHeader should return the same header for the same state. getDeviceId should return the cached id unchanged through both DeviceInfo entry points. A release build with shrinking enabled is worth running to confirm the renamed class survives.